The boss and orb-drop logic in Unit's update routine is hard to follow because the same object or value goes under two or three names. The poser transitions, the type 88 jump handling and the orb slot bookkeeping all copy a variable into another local and then use both names side by side. Readers have to keep checking whether the names can ever differ. I want these sections to refer to each value by one name throughout, with exactly the same behaviour, so the sprite transitions, movement dispatch and buffer bookkeeping are easy to read and review.

In the poser branch, cases 1–2, 3–4 and 5 each declare `Unit current = poser`. The condition then reads `poser.sprite.sequence` but calls `current.sprite.checkFinished()`, and the rest of the block uses `current`. The type 88 branch does something similar at two levels: `Unit jumper = boss` comes right after `boss.sprite.advance()`, and inside case 1 there is `Unit current = jumper`. Every `stepToward`, `stepTowardScaled`, `steer` and `scanTargets` call in that block then goes through `current`. The orb-drop section copies `bonus` into `amount`, `orbKind` into `kindIndex` and `slot` into `addSlot`. It then mixes the names: `buffer2[kindIndex]` just before the search loop and `Unit.buffers[kindIndex][slot]` inside it, but `Unit.buffers[orbKind][addSlot]` and `Unit.buffers[orbKind][removeSlot]` in the update.

None of these aliases do anything. Each is a plain copy of a reference or an int, and nothing in these blocks reassigns the source afterwards. `poser` and `boss` are only read. `bonus` and `orbKind` are only read between the copy and the buffer update. `slot` is last set by the `slot < 0` fallback, just before `addSlot` is taken. So the aliases only cost the reader effort. The orb section is the worst case: the row index is called `kindIndex` in the loop that chooses the slot and `orbKind` in the update. That makes it look as if the slot could be chosen in one row and written in another. It cannot, but a reader has to prove that to themselves.

I will replace each alias with its source name and drop the declarations. The poser cases will use `poser` throughout. Type 88 case 1 will use `boss`, including `boss.stats[6]` for the action lookup and `boss.stats[10]`/`boss.stats[11]` for the value-5 jump. The orb section will use `bonus`, `orbKind` and `slot` everywhere. I am keeping `startX = baseX` even though it is also only a copy. Its name says what the value means at the call sites: it is the reference x that the offsets are added to or subtracted from. So it reads better than the bare field. I am also not pulling the repeated poser transition into a helper. The three cases differ in sequence numbers, exit values and control flow (`break bossSwitch`, `return`, plain `break`). Folding them together would hide that, and this change is meant only to remove the duplicate names.

The labelled breaks and returns have to stay exactly where they are, because they decide whether the code after `bossSwitch` runs. The existing comments also stay. These include the note that type 88 handles value 5 via `stats[10]`/`stats[11]` and the orb notes: kinds 0 to 2 are the only valid rows, other kinds still index the arrays, the limits are 40 and 20, and the add/subtract pair three slots apart (wrapping at 45) leaves each row's sum unchanged, with byte wraparound. With one name for the row index, those comments now match the code more directly.

No other code depends on these locals, since they are scoped to their blocks, so nothing outside the method needs to change. I do need to make sure no other block in the method declares a `current` or `jumper` that these scopes shadowed or collided with. Since I am only removing declarations, a compile error is unlikely.

Tests should confirm that behaviour is unchanged. For the poser, a finished sequence 14 should move to frame 16 when `stats[10]` is 1 and to 15 otherwise. A finished sequence 17 should move to 13 when `stats[10]` is 4 and to 12 otherwise. A finished sequence 18 should move to 19. For type 88, each action table value from 1 to 8 should produce the same boss movement as before, and value 5 should steer toward `stats[10]`/`stats[11]`. For orbs, a test should check that the slot chosen for a given kind, bonus and cursor is the same as before, that the row sum stays constant, and that the slot wraps, for example slot 43 pairing with slot 1.